The handler in GrxxActivity that starts city-data parsing uses a companion-object helper, parseInBackground, which only calls activity.parseCityData(). This needless indirection makes the flow harder to follow. The parsing thread should call the activity's parse method directly, with the same behaviour as today.

Today the handler inside GrxxActivity checks whether activity.parseThread is null. If it is, it shows the "Begin Parse Data" toast, creates a Thread whose Runnable calls parseInBackground(activity), and starts it. parseInBackground lives in a companion object of the handler class, and its only work is to call activity.parseCityData(). The helper adds a name and a nesting level but no logic. This is the same kind of wrapper cleanup going on in other activities, such as defaultBackPress, finishActivity and the getPresenter accessor.

The plan is to inline the call so the Runnable invokes activity.parseCityData() directly, and then remove the companion object, since nothing else in it is needed. The helper is private, so no callers outside this class depend on it. Threading stays as it is: the work still runs on the new thread, and the null check still stops a second parse from starting. The msgParseFailed toast and the showCityPicker path are unchanged. Behaviour is the same, so it is enough to check that tapping the trigger still parses once and then opens the picker.